Folder and video objects store their values under the wrong accessor names. A folder's "path" holds its short name and its "name" holds the full path. On videos, "label" is the file path, "mime" is the file name and "dateAdded" is the duration. The screens look right only because every reader undoes the mix-up, which makes the code easy to break. Accessors should say what they hold, and what users see should stay exactly the same.

Right now FolderListActivity builds each MediaFolder by calling setPath with the parent directory's name and setName with its full path. bindFolderInfo then compensates: it puts getPath() in the dialog title and cuts getName() at the last separator to get the location. The same inversion runs through MediaFile. getLabel and getMime feed sharing and deleting, setDateAdded takes the cursor's duration column, and width, height, count, artist and codec hold folder indexes, playback position and folder path/name. A local called txtDateModified actually shows the file count. None of this is visibly broken, but any new caller reading getName or getDateAdded by its name would get the wrong data.

I will fix producers and consumers together so the screen text stays the same. Setting name to name and path to path in FolderListActivity means bindFolderInfo must read getName() for the title and getPath() for the location substring. It also means the list row's "name" entry now uses getName(). Swapping only one side would quietly reverse what users see. I'm renaming the dialog parameter to folder and the count view's local to txtFileCount. The MediaFile accessors become getFilePath, getFileName, getDuration, getFolderPath, getFolderName and so on, and every caller moves with them. The files not covered here still need checking for leftover calls. The location substring still throws when a path has no separator. That deserves its own look, apart from this rename. A test should pin down that the properties dialog shows the folder's short name as the title and its parent portion as the location, with the same duration, size and count as before. It should also check that folder list rows still show the short name.